The play screen test doesn't check music today. Entering a level should stop the menu music, so only one track plays at a time, and leaving the level through the pause menu's exit should bring the menu music back. This matters because overlapping tracks sound broken and a silent menu after exit feels like a bug. The test should pin both behaviours down, with sound enabled.

The play screen test turns on a level, opens it from a card, walks through the banner and hints, and then exits through the pause menu back to the menu screen. It never looks at audio. Headless music can't report whether it is playing, which is probably why. MenuFlowTest already works around that inline. Its music test reflects into AssetManager.addAsset and puts a MockMusic whose play and stop flip a boolean in place of the asset at GameResources.SOUND_SETTING's path. I want the same trick here. Copying it would duplicate the reflection, so I move it into a Harness helper, tracked(game, sound), and point MenuFlowTest at it too.

In this test I install the tracker before anything runs and set GameData's sound to true. Otherwise nothing would play, and a false flag would prove nothing. After the play screen is up I assert the menu track has stopped. After tapping exit and confirming the menu screen is back, I assert it plays again. The tracker only knows about play and stop, so a pause-based implementation would go unnoticed. That fits, since the intent is stop/restart.